The course-ware search screen no longer compiles against the current common base library and the AndroidX migration. It still imports SimpleItemAnimator from the old support package. It still opens the watch screen through the old activity-opening API with ActivityOpenMode and its bundle setter. Search results in both the public course-ware tab and the "my course-ware" tab should open the watch screen for a result again, passing the watch model and the my-course-ware flag, with the same request code, so the screen builds and behaves as before.

In the item-click handler, this activity builds a bundle holding a watchModel and an isMyCourseWare boolean. The boolean is false for the public case and true for personal results. It then calls openActivity with ActivityOpenMode.FOR_RESULT, setting REQUEST_WATCH and the bundle. It also imports SimpleItemAnimator from android.support.v7 while the rest of its RecyclerView imports are already androidx. The base activity API has been renamed. Other screens now use TransitionType with setExtras, so ActivityOpenMode and openActivity probably no longer resolve. The mixed support/androidx import is a leftover of the migration.

The fix is to follow the renamed API rather than add a shim. Both call sites switch to startActivity2 with TransitionType.FOR_RESULT, and setBundle becomes setExtras. The request code REQUEST_WATCH and the bundle contents stay exactly as they are. The SimpleItemAnimator import moves to androidx.recyclerview.widget, as another widget in the project does. Only cases 2 and 3 launch anything. Other type values still open nothing, and the event tracking call after the personal case stays.

One thing needs a look. FOR_RESULT seems to be a shared constant that is mutated via setRequestCode and setExtras, so state could leak between calls. The old code had the same pattern, so behaviour should not change. I should still confirm that startActivity2 is the BaseMvpActivity method matching the old openActivity semantics, including launching for a result. A check should make sure tapping each kind of result delivers the correct isMyCourseWare value and that onActivityResult still receives REQUEST_WATCH.